The toast helper's context-taking method is just called `show`, which hides that it needs a Context and reads ambiguously next to other toast helpers. It should carry a clearer name, with every caller across fragments and activities updated so the project still builds.

In this fragment both the refresh callback and the load-more callback check the response. On success they add moreServiceBean.getData() to services and notify the adapter. Otherwise they pass moreServiceBean.getErrors() to ToastUtils.show along with the fragment's context. The same call pattern appears in ReplayFragment, TeacherInfoFragment, CourseFragment, CommentActivity, EditCommentActivity, RegisterActivity and probably more files. So this is a rename across the project, not a fix inside one screen.

I will rename the helper outright rather than keep `show` as a deprecated alias. With no alias, the compiler flags every caller I miss, and the project will not end up with two names for the same thing. The arguments and the message text stay exactly the same, including whatever getErrors() returns. The success branches in this fragment do not change.

One thing still needs a look: whether `context` can be null when a callback fires after the fragment is detached. The rename does not change that risk either way. A clean build is the main check. A test that the error branch still shows the server's error text would guard the behaviour.